The bundle ad request code is hard to follow. Its public methods take parameters named adsid and appkey, but callers actually pass the app key and then the channel, so the names mislead anyone wiring it up. The bundle position is sent as the bare numbers 3 and 1, with nothing saying what they mean. I'd like clearer names and named positions, with exactly the same requests going out as today.

Today requestIxdetroAPP and requestAd both delegate to requestAdApp. They pass their two strings straight through to AdConfig.requestParams, then add a "position" query parameter of 3 for the app bundle and 1 for the guide bundle. The strings are called adsid and appkey. The splash entry point in AdAgent passes appKey and uMengChannel, so the first argument is really the app key and the second the channel. The position is held in a final int called mType, which also shows up in the response log. Nothing here is broken; the trouble is the names. Someone reading the signatures could easily pass the arguments in the wrong order or misread what 3 and 1 select.

I'll rename the parameters to appKey and channel and keep their order, so AdConfig.requestParams gets the same values in the same positions. I'll turn the magic numbers into AdConfig.BUNDLE_POSITION_APP and AdConfig.BUNDLE_POSITION_GUIDE, which must hold 3 and 1. I'll rename mType to position, since that is the query key it fills. IxdetroSplashRequest.requestAd has the same adsid/appkey naming, so I'll rename it the same way. The parameter names inside requestParams itself probably need a look too. I'd rather not reorder the arguments, because that would silently break existing callers.

A test should check the built bundle URL. It should carry position=3 for the app request and position=1 for the guide request, along with the same app key and channel parameters as before.